The phone's back button misbehaves. On the home's Bookmarks tab it does nothing useful instead of returning to Collections. From a lone screen opened by a shortcut or link, such as Explore, it leaves the app instead of going to the home (issue 28). Back should go where people expect.

Right now the app's BackHandler turns on only when a menu is open or more than one visible screen is stacked. It checks Navigator.actionHandlers only inside its callback, so a screen that handles back itself, like the Bookmarks tab as the only screen, never gets the phone's back. The fix is to make the handler's enabled condition depend on whether the current screen has an actionHandlers entry. That means reading the map during composition, and it must cause recomposition when a screen adds or removes its entry. A ConcurrentHashMap is not observable, so I'm switching it to mutableStateMapOf. The field's MutableMap type stays the same, so existing callers keep working. A separate flow of keys would also work, but it means more plumbing for the same result.

AppRoot also needs to send a lone screen other than the home or the landing to Navigator.openHome. When signed in, it should not count the landing. Tests should check two things. First, the phone's back on the Bookmarks tab shows the collections again. Second, after the explore shortcut, back goes to Explore and then to the home, and the activity is not finishing.